The page views still call the page and reader controllers through method names that are misleading and out of step with how those controllers are being reorganised. The clearest case is the call that takes an absolute page index but is named as if it jumps to a song. The overlay is also still reached through an old "manager" accessor. I want every page-view class, starting with the shared base class, to use the controllers' current API. Touch, tap, pinch-zoom, long-press and page-turn behaviour must stay exactly the same. This matters because the misleading names invite mistakes, and the views must keep building once the controllers change.

The base page view talks to two collaborators. It calls pageController to move between pages, read the current page, check the view mode and ask whether a next song exists. It calls readerController to reach the overlay and its touch and pointer handlers. goToPage computes the distance from the current page and then calls pageController.goToSong(pageNo). If that returns true, it marks layoutPending when the jump is more than one page, fires onPageSelected and requests a layout. The argument is a page index, not a song, so the name says the wrong thing. Every overlay interaction goes through readerController.getOverlayManager(). That covers onDown, tap handling, release, touch end, show and toggle, and the hasActiveTool and hasActiveSelection checks.

The need comes from the controller side. Its methods are being renamed so that the names say what they do. Page movement becomes moveToPage, and the overlay accessor becomes getOverlayController. The next-song query becomes hasNextSongFlag, and the view-mode getter becomes getViewMode2. I find that last name unclear, but it is what the controller exposes, so I use it as is. This view has to follow, or it stops compiling.

I could add deprecated forwarding methods on the controllers under the old names and leave the views alone. That would keep the misleading goToSong name alive at the call sites where it does the most harm. It would also leave two names for each operation. So I rename the call sites directly and keep every surrounding condition exactly as it is. That includes the overlayClickMode comparisons against 0, 1 and 2, the performanceMode guards, and the short-circuit order in onDown. Tap handling also keeps its order: touch handler first, then active tool, then pointer handler, then active selection, then pointer active. The view-mode checks still compare against 1. In the pinch start, view mode 1 keeps the previously chosen zoomedPage. The tertiary-button path still only calls goToNextSong(false) when a next song exists.

The other page views need the same treatment, so I go through them as well. ContinuousPageView and PageScrollView move pages with moveToPage, and so does the PageNavigator base. In ContinuousPageView that covers both the jump method and the next and previous page runnables. ContinuousScrollView also picks up the remaining renames. getRenderCache becomes getRenderer, and getLibrary becomes getHost for the vertical-zoom save. getSongPage becomes getCurrentSubPage, and getSetList becomes getSetlist. isLandscape becomes isReversed where it picks the screen dimension. I keep that x-versus-y choice as it is and don't reason about it further here. Any other callers of the old names elsewhere in the project still need a look, because the build is the real check.

There are a few edge cases to watch. Overlay calls sit behind null checks on readerController in most places, but isPageTouchHandled dereferences readerController without a guard. A pure rename must not change that, so I leave it alone. The layoutPending thresholds also stay as they are: more than one page in goToPage here, more than two in ContinuousPageView's jump. Both rely on moveToPage returning the same boolean that goToSong did.

Because nothing is meant to change in behaviour, tests should confirm equivalence. goToPage should set layoutPending only when the jump exceeds one page, and only when the controller accepts the move. A tap in overlayClickMode 0 outside the page edges should toggle the overlay when not in performance mode. A long press in mode 1 should show a hidden overlay and set pageTurnTriggered. With an active tool or selection, a tap should be consumed. The tertiary mouse button should advance to the next song only when one exists.